The thumbnails carousel adapter is still tied to the older order-details host callbacks and the older thumbnail click listener. Its host type, constructor and tap handling should move to the app-level order-details callbacks and their matching click listener. That keeps the carousel consistent with the screens that create it and hand it their host, so thumbnail taps keep reaching the right place.

Today ThumbnailsCarouselAdapter keeps its host as an OrderDetailsCallbacks field, takes that type in its constructor next to the photo URIs, container width and showing URI, and gives each photoView an ActionClickListener built from the adapter, the holder and the URI. Around it, the surrounding code is being moved onto app-level types, with new adapter and dispatcher classes and renamed imports in the gallery screens. The carousel still expects the older host and listener, so it is probably out of step with whoever constructs it now. I switch the host field, the constructor parameter and the import to OrderDetailsCallbacksApp, and the per-thumbnail listener to ActionClickListenerApp. I keep the same three arguments (this, holder, uri) so the tap still gets the adapter, the bound holder and the URI it was drawn for.

I could keep the old host type and adapt at the call site, but then the adapter's public host field and the listener would disagree with the rest of the flow. Changing the types in one place is cleaner. The constructor signature changes, so every place that builds this adapter needs a look to make sure it passes an OrderDetailsCallbacksApp. I also need to confirm that ActionClickListenerApp accepts this argument order and reads the adapter's host and selection the way the old listener did. A test should check that tapping a thumbnail reaches the host with that thumbnail's URI, and that the selected position still updates.